The trip logs list and its paging source crash or fail to load, because Room refuses queries made on the main thread. Pages and filtered trip items should be read without touching the database on the main thread, so the trip logs screen and its tests work reliably.

Today QueryPagingSource.load computes the offset from the key and the limit from the load size, then calls DaoSupport.list directly on whatever thread invokes it. Paging can call load from the main dispatcher, and Room's main-thread check then rejects the query. The same problem appears in LocalTripsFilteredFlowCollector, where each item's toDraraRex conversion goes through the repository on the collecting thread. I'll move the existing body into a private loadPage method and have load call withContext on Dispatchers.IO around it. Since this class is Java, that means calling BuildersKt.withContext with a lambda and passing the continuation along. I'd rather do that than switch to a Kotlin paging source or put a dispatcher on the whole pager.

Other code needs matching changes. The collector wraps each conversion in withContext(IO). FragmentTripLogs launches the load-state collector with Dispatchers.Main so it runs only after onViewCreated has set up the list. The test helpers move their DAO inserts and repository counts off the main thread, and they seed the distance-metric setting. Tests should show that pages load with the correct offset and limit under Robolectric's main looper and that no main-thread Room exception is thrown.